The strict-mode code for fragments uses a flag enum, StrictModeFlag, that is being renamed to ViolationType across the project. This file still refers to the old name, so it no longer lines up with the rest of the codebase. It needs to be updated to the new name, keeping penalty and detection behaviour exactly as it is today.

This file looks up entries of an enum in a policy's allowedPolicies set in three places. The violation handler checks for PENALTY_LOG, in a statement whose result is thrown away, and then for PENALTY_DEATH, which decides whether an AvailabilityRunnable is built and run. The reuse-detection path checks DETECT_FRAGMENT_REUSE together with isReuseAllowed before it calls handleViolation. All three go through StrictModeFlag, and that enum is becoming ViolationType. Every reference here has to move to the new name, or the file stops compiling. I keep it a plain rename. I am not tidying the discarded PENALTY_LOG check or reworking the conditions, because that would change behaviour under cover of a rename.

Somewhere else, the enum itself, FragmentStrictPolicy's allowedPolicies type, and any builder or tests that put values into that set probably need the same rename, and I still have to find them. A test should confirm that a policy allowing PENALTY_DEATH still triggers the penalty and that reuse detection still reaches handleViolation only when DETECT_FRAGMENT_REUSE is present and isReuseAllowed returns true.